Lots of call sites still cast the elements of lists returned by the globals helpers (getShop, getModel and similar) to JSONObject, even though those lists are already typed as lists of JSONObject. The casts are noise that hides the real types. Drop them everywhere so the code reads cleanly and the compiler checks element types.

In this activity, setup calls webapi_shop three times, once each for "苗栗青農", "玉順紅棗" and "花卉雜糧". Each call takes element 0 of globals.getShop(name), casts it to JSONObject, and reads "shopId" inside a try that catches JSONException. Other callers already treat getModel as returning List<JSONObject>. Assuming getShop is typed the same way, which I should confirm, the cast does nothing. I can call getString("shopId") directly on get(0).

Behaviour stays the same. get(0) on an empty list still throws the same out-of-bounds exception, and a missing "shopId" still lands in the JSONException catch. The same cleanup is needed in HomepageActivity, MedicationInfoMainActivity, HomeBloodPressureInsertActivity, HomecomingPlanHealthCheckReservationActivity and probably more files. There is nothing new to test; a clean compile with no unchecked or cast warnings at these sites is the check.